The ride-code test steps carry their own copies of generic screen helpers. They idle the main looper, tap a view by id, read a TextView's text, find a shown dialog or view by its text, cache the city's service config, and open the home page and tap a grid entry by its title. The express and charging step classes carry near-identical copies. When one copy is fixed or tuned, the others drift. The ride steps should rely on the shared test support for these chores and keep only what is specific to ride codes, NFC and paying.

Right now RideSteps defines idle(), tap(Activity, int), text(Activity, int), start(Class, Intent), cacheCityConfig(), dialog(String) and a recursive find(View, String). hub() builds MainActivity with Robolectric and looks up R.id.home_entry_grid. It waits until the adapter holds "乘车码" and computes the position with a private position() scan. It then calls performItemClick with a view taken from getAdapter().getView, idles, and asserts that scan_code_boarding_layout exists. The express steps and ChargeTestBase contain the same looper idling, text reading, dialog searching and CITY_MODEL_KEY caching, each written slightly differently.

The need is plain duplication across test modules. Opening the home page and picking an entry, or clicking a label inside a dialog, is not ride-specific. A change in how the app reaches its home page would otherwise need the same edit in several step classes. TestSupport is already the shared place for waitFor and signIn, so it is the natural home. I am moving the generic pieces there as idle, tap for an id and for a view, text, dialog, find, cacheCityConfig, home and entry. Then I am deleting the local copies.

I could keep thin private wrappers in RideSteps that just delegate, the way ChargeTestBase delegates waitFor today. I don't want that. A wrapper keeps two names for one thing and invites someone to add ride-only behaviour to it later. Calling TestSupport directly makes the dependency visible. The methods that stay here are those that belong to rides: nfc, cardScreen, payFromBalance, toast and tapInDialog. hub() shrinks to TestSupport.home() plus TestSupport.entry(main, "乘车码") and keeps its layout assertion.

There are a few things I need to get right. The old hub waited for the entry to appear before clicking, because the grid fills after an asynchronous request. The shared entry() must keep that wait, or hub() becomes flaky. home() may also need to skip the agreement screen, since TestSupport gains an agreed() helper. I need to confirm that home() or the ride tests' setup covers that, or MainActivity may not show the grid at all. In tapInDialog the old code clicked the found view and then idled. The shared tap(View) should do both, and it should fail clearly if find returns null. The old code would have thrown a NullPointerException there instead. dialog() must keep its newest-first order and its isShowing check, so a stale dialog is not picked. find() must keep its isShown check so hidden labels are skipped.

Other ride test classes probably call RideSteps.idle, tap, text, start, dialog, find or cacheCityConfig directly. Each of those calls has to move to TestSupport, or the module stops compiling. I have to search for them. The imports left unused in RideSteps after the move also go: View, ViewGroup, AdapterView, TextView, Contects, CacheUtils, ShadowDialog and the collection classes. Dialog stays because tapInDialog still holds one. toast() keeps its behaviour but idles through TestSupport.

No new test is needed beyond the existing ride scenarios. They should still pass unchanged in what they check. hub() still has to land on the boarding-code layout from a fresh app start. Paying from balance still has to finish the top-up screen. Tapping a dialog button by its text still has to reach the right dialog. If any of these fails, it points at a difference in the shared helpers, most likely the wait before tapping the entry or the idle after a tap.